The KML card shows placemarks grouped by geometry, including a group for placemarks whose geometry is unknown. The import screen leaves those out, so the card should too. The card should list only placemarks with a recognised geometry, so both screens agree.

Right now loadKmlFileData takes the placemarks from getKmlDocumentContentUseCase and stores the result of groupByGeometry() directly in state as placemarks. It clears isLoading in the same update. The grouping can apparently yield a null key for placemarks whose geometry isn't recognised, and that group ends up in the UI. I want to drop the null-keyed entry before it reaches state. I'll do it in the view model and leave groupByGeometry itself alone, since the import screen probably relies on that function too. Filtering the entries with mapNotNull on the key and rebuilding a map gives a non-nullable key type.

The state field becomes placemarkMap. Its type and its consumers in the card UI still need checking and renaming to match. isLoading is cleared in the same update as before. A test should feed placemarks that include one with unknown geometry. It should check that no null key is present, that the known groups are intact, and that isLoading ends up false.